TradeInitScreen still goes through the AppCore entry point from app.common.shared.core. The rest of the app is consolidating on the single MirovelCore core entry point. This screen's session check and its trader-definition lookup should use that same entry point, so that one core facade serves every screen.

Right now TradeInitScreen imports AppCore from app.common.shared.core. It uses it twice. The first use is AppCore.tradeSession().isLoggedIn(), which decides whether to call redirectToTradeMenu(). The second is AppCore.configuration().traderDefinitions().getDefinition(0), which feeds handleDefinition on the not-logged-in branch. Other screens are being moved off their various AppCore classes onto mirovel.core.MirovelCore, and TradeMenuScreen already calls MirovelCore.tradeSession() in the same move. This screen should follow so the trade flow reads session state from one place.

The change itself is mechanical. I swap the import and the two call sites and keep the same accessor chain: tradeSession() and configuration().traderDefinitions(). MirovelCore probably exposes those methods with the same shape, but that still needs a check before I compile. The behaviour has to stay as it is. A logged-in user is redirected, and otherwise only definition 0 is used. A test should cover both branches: a logged-in session triggers the redirect, and a logged-out one passes the first trader definition to handleDefinition.